The widget toolkit's type names no longer say what the types do, which makes the scroll pane and layout code hard to read and extend. The base widget class is called Component2, while the plainer name belongs to a base for text widgets. The linear layout is called ButtonLayout, and the overlay layout's per-child data is called AlignedContent. Other layout names are just as misleading. I want the base widget to be Component and the layouts and their data to carry names that match their role. Layout results and scroll behaviour must stay exactly the same.

The scroll pane class (oddly named FocusListener; I leave that name alone for now) extends Component2 and keeps its children in an extent of type Component2. setHorizontal casts the extent's layout to ButtonLayout and flips its horizontal flag. The scrollbar update computes a thumb share. It builds an AlignedContent at Alignment.START with the share on one axis and the unit on the other, sets offsetX or offsetY from the free length and scrollPosition, assigns it to bar.content, and calls bar.layoutContent(). span, scrollToChild, isClipped, isChildVisible and focusChanged all take or walk Component2. None of this logic is wrong. The names are the problem. Component2 is the real base of the tree, ButtonLayout is a general linear layout, AlignedContent is the per-child data of the overlay layout, and "content" on the bar is really the child layout data.

The fix I want is a straight rename across the codebase. Component becomes the base widget, and the former text base's role moves elsewhere; I still need to check where each text widget lands. ButtonLayout becomes LinearLayout and AlignedContent becomes OverlayLayoutData. The bar's content field becomes childLayoutData. In the other files, Content becomes LayoutData, FontStyle as a gap value becomes Gap, Defaults becomes BorderLayoutData, FlowLayout2 becomes TableLayout, DarkTheme becomes OverlayLayout, and getParam becomes getStyleValue. The code itself hints at another route: keep the old classes as thin subclasses or aliases of the new ones. Java has no type aliases, though. Shim subclasses would split the hierarchy, so an instance of the shim and an instance of the new base would not be interchangeable where exact types matter. A clean rename is simpler and leaves one name per concept.

The riskiest spot is the name clash. The new Component takes the name the text base had, so every text widget that extended the old Component must be re-pointed, or its text and font-style fields will disappear from its base. I also have to keep the style sheet keywords stable. parseValue("layout", "flowlayout2") should still resolve, now to TableLayout.INSTANCE, and "darktheme" to OverlayLayout.INSTANCE. Existing style sheets then keep working even though the Java class names change. The same goes for the "layout-data", "gap" and "span" style keys.

Beyond this file, every subclass and caller of Component2 moves to Component, including subclasses that override getParam. Those overrides must become getStyleValue, or they will stop overriding and fall back to the default lookup, which is silent. That applies to the LayoutTest helper W. Static members referenced through the class, such as parseStyleSheet, DEFAULT_ALIGNMENT and DEFAULT_LAYOUT, should be reached through Component. Anything that reads or writes the bar's thumb data must use childLayoutData.

For tests, the existing layout tests should pass unchanged apart from the names. That covers the border layout regions with a Gap, grid cells, and table layout spans, weights and breaks. The style engine tests should confirm lookup order, selector matching, and that the old keyword strings map to the renamed singletons. I would also like a scroll pane check. After setHorizontal(true), the extent's LinearLayout should report horizontal. After a scroll update, the bar's childLayoutData should carry the expected offset on the scroll axis.